Today the NICE CTI test builds the session by constructing the SIP stack's JSipCTISession directly, passing a long list of stack settings to it. Code that only knows the nice.cti interfaces has no way to get a CTI session from the telecom library, and nothing refuses a session that is configured as disabled or has no CTI host. We want the telecom library to offer a CtiSessionFactory for its SIP stack, so callers work through the nice.cti interfaces alone. The loopback test should get its session that way and check that a disabled session is refused.

At the moment the loopback test builds a JSipCTISession itself. It hands over the JSipImpl, the session name, an anonymous CtiSessionListener, the AGENT_STATUS package set and the recorder's host:port, then the 5000 ms timeout, the 60/600/3600 subscription expiries, a SessionTimer.Capabilities with the timer off and a null proxy role. So any caller has to know the implementation class and every stack setting. The nice.cti side already defines CtiSessionFactory, with create(name, enabled, listener, packages, arg) throwing CtiSessionException. The SIP stack has no implementation of it, so the enabled flag and the host check are left to each caller.

I'm adding JSipCTISessionFactory in the impl package. Its constructor takes the stack-wide values: the JSipImpl, the timeout, the three expiries, the session-timer capabilities and the proxy role. create then supplies the per-session values. It throws CtiSessionException in three cases: the session is disabled, arg is not a non-empty String (the host[:port] to invite), or the JSipCTISession constructor throws. In that last case the cause is kept. One option was to keep the test calling the JSipCTISession constructor and add only the factory. But then the test would never exercise the path real callers use. Letting the test own both constructions would also duplicate the argument order, so the test should go through the factory.

In the test I pull the listener out into a local so it can serve two create calls, type the factory as CtiSessionFactory and the session as CtiSession, and drop the JSipCTISession import. One edge case matters: the disabled session "nice-0" must be refused before anything goes on the wire. It uses the same recorder host, so if it were not refused, a stray INVITE would reach the recorder and break the later requests.poll that expects the INVITE for "nice-1". The assertThrows comes first, and the rest of the flow then pins that the refusal sent nothing. That holds provided the rest of the test still relies only on the CtiSession interface. I still need to check that the later calls on the session (notify, end) are declared on CtiSession rather than only on JSipCTISession. If they are not, the local's type needs adjusting.

The class javadoc should now say the session comes from the telecom library's CtiSessionFactory and that a disabled one is refused. A test for an empty or non-String host would also be worth adding, though the disabled case is the one I'm pinning here.